Event items added with createEventItem never leave the list until the next init, so every later event, such as a plain "open", is sent again with items that belonged to an earlier purchase. Each event should carry only the items added since the previous event.

Right now createEventItem appends to eventItemList, and createEvent builds the event, hands the list to mMobileAppTracker.measureEvent, and leaves the list untouched. Only init starts a fresh list, so items stick and repeat on every event after them. The test pins this down: the fifth recorded event, an "open" with a null currency and ref id, still reports one item. I want the list to reset once an event has been sent. I assign a new ArrayList after measureEvent instead of calling clear() on the existing list, because the tracker or the event object probably holds on to the list it was given, and clearing it in place could empty the items of the event just sent. That is still worth checking.

Calling createEventItem before init should still throw, and nothing about that changes. I update the comment on createEventItem to match the new behaviour. In the test, the follow-up "open" event must now show 0 items. Its currency and ref id still go out empty, and user_id u1 stays. The first event should still carry its item with the same attributes.